Several stamping and saving paths misbehave. When a stroke point lands on an x that is already recorded, after some undos, one extra kept point is lost. When the canvas is zoomed, replaying strokes after an undo or redo puts stamps in the wrong place. Saving a framed image crashes if no frame is loaded or the file cannot be written. Frame-loading errors vanish without a trace. Undo should keep exactly the points not undone, replayed stamps should match the zoom, failed saves should show the "fail saving image" message instead of crashing, and load errors should be logged.

In saveStrokePoint I put the new point into undoPoints first and then copy the first size + strokeCounter - 1 entries into redoPoints. That works only when the x is new and the map grows by one. The map is keyed by x, so a repeated x overwrites the old entry and the size stays the same. With 5 points and a counter of -2, a fresh x gives 6 - 2 - 1 = 3 kept, which is right. A repeated x gives 5 - 2 - 1 = 2, which silently throws away a point the user never undid. The count has to come from the state before the point is added. So I will compute keptCount as size + strokeCounter before the put and loop to that. It comes out as 3 in both cases, and the comment changes to match. If the repeated x sits inside the kept range, it is kept with its new y. If it sits in the undone range, the loop drops it and the new point is appended as usual.

redrawStrokes replays the kept points onto workCanvas at their stored x and y with no zoom handling. The points are probably recorded in zoomed view coordinates, while workCanvas draws straight onto the bitmap. That would explain why replayed stamps drift when zoom is not 1. I will wrap the loop in a workCanvas save, apply a scale of 1/zoom, and restore afterwards. That keeps the stored points unchanged and affects only this replay. Dividing every coordinate by hand would also work, but it would need the stamp size adjusted too, and the scale handles both at once. The restore matters because the canvas is reused for other drawing afterwards. I still need to check how the live stamping path maps touch coordinates, so that both paths agree.

saveFramed draws into a bitmap sized from the frame. If overlayBitmap is null it cannot do anything useful, so I will return early and show the existing fail_saving_image toast. Further down, BitmapUtils.saveToFile can probably return null on failure, and calling getAbsolutePath on that result throws. I will keep the returned File in a local and only call setFramedImagePath when it is non-null; otherwise I show the same toast. btm.recycle and the cleanup after it still run in both cases.

In loadFrame the generic Exception catch is empty, which hides real failures. I will pass the exception to AppLog.log tagged "loadFrame". The out-of-memory retry path stays as it is.

Tests should cover both undo cases: a new x and a repeated x with a negative counter, checking that the loop copies exactly size + strokeCounter entries from before the call into redoPoints. They should also check replayed stamp positions at a zoom other than 1, that saveFramed with a null overlay shows the toast and does not throw, and that a null result from saveToFile leaves the framed path unchanged.